Every two-tab pager adapter in the app, including the month summary one, carries its own hand-written loop for picking up the tab fragments that the fragment manager restores after a recreation. The copies are identical apart from types and are easy to get wrong in a new adapter. The same behaviour should live in one shared place that every adapter uses.

Right now MonthSummaryTabsAdapter keeps a SummaryFragment, creates a new CalendarFragment and sets the parent activity on both. It then walks fm.getFragments() and, on an instanceof match, swaps in the restored fragment and sets the parent again. That is because after recreation the pager shows the restored tabs, not the fresh ones. The week summary, PIC, routes, statistics and airports adapters repeat this loop with only the types changed. I want a single generic helper, RestoredFragments.orNew(fm, fragment), that returns the restored fragment of the same type if the manager holds one, and otherwise the fragment it was given. Each field then goes through the helper before setParentActivity is called once. The loop's Fragment-typed iteration variable was probably the only reason for the Fragment import, which is worth checking.

The helper needs care in two places. The old loop kept the last match and used instanceof, so subclasses also matched. I need to decide whether to keep that or match on the exact class. I also need to check that fm.getFragments() cannot return null with this support library version. A test should cover three cases: on a fresh start each tab keeps the new fragment; after recreation each tab gets the restored instance; and in both cases the parent activity points at the current activity.